Home page link tiles are broken in two ways. Tapping anywhere on a tile deletes it, when only its cross icon should. A tile with no icon stays blank, and one with an icon gets the default logo. Tiles should show their own icon or the default logo, and only the cross should delete.

Right now ItemView.init sets the default website logo as the background whenever itemIcon is non-null, and leaves the image alone when it is null. So a link without an icon shows nothing, and a link with an icon shows the generic logo instead of its own. setOnDeleteListener looks up cross_icon but never uses it. It puts the id tag and the click listener on the whole tile, so any tap on a tile removes it. My fix is to treat an empty icon string like a null one (TextUtils.isEmpty). That case gets the default logo through setImageResource, so it lands in the drawable and not the background. Otherwise ImageLoader displays the icon URL. The tag and listener go on the cross view. The shared listener probably reads the tag from the clicked view, so that still needs a look.

In the home page test I pin down a few things. The first menu tile's item_img drawable is created from logo_default_website. Tapping the tile leaves all three children in place. Only a click on cross_icon takes the menu down to two and leaves one cell in the data model.